The video conference tests only check what happens when an invited user accepts. Nothing checks what happens when Alice declines Bob's invitation. We want a test where Alice rejects the ringing preview. It should confirm two things: Bob receives her answer as a refusal coming from her user, and no conference starts on her app. Declining is a normal path. A regression there could keep a conference open on the invitee's side, or report a wrong answer to the host, and no test would notice.

Today `invitedUserAnswersAndJoins` does the whole scenario in one method. It stubs the media player info, allows overlays, and creates the `AppDriver` to log Alice in on home. Then Bob hosts a conference with her invited as lead, and the test waits for `VideoCallPreviewService` to start and checks `Helper.isInVideoPreview`. It settles past the button's debounce. Only after all that does it click `acceptCall` and assert the join. A decline test needs exactly the same setup, and copying that block would be brittle.

I'll move the setup into a private helper, `inviteAlice`. It returns the `BlockingQueue<JSONObject>` through which Bob hears her answer. Both tests call the helper first. The accept test keeps its behaviour: it clicks `acceptCall`, starts the conference, polls the answer and waits for participant "2". I keep the settle call inside the helper so the click in either test lands after the debounce. Otherwise the decline click could be swallowed, and the test would fail for the wrong reason.

The new `invitedUserDeclines` test clicks `R.id.endCall` on the preview and polls the queue with the same 10-second limit. It checks that `permission` is 0 and that `user_id` is "1", which I take to be Alice. That value is probably worth confirming against how the helper logs her in. The test then asserts `Helper.isConf` is false, so no conference state is left on her app. It doesn't call `service.destroy()`, because no conference starts. The teardown that runs after each test probably covers any leftover service, but that still needs a look.